Several Robolectric tests read or click a RecyclerView row right after scrolling or loading, and a fixed short idle is assumed to be enough. When the list has not yet laid that row out, the tests fail with a null pointer instead of waiting. Row lookups should wait until the row is actually shown.

Right now CouponListActivityTest's row helper, and the direct click on the red-packet row, call findViewHolderForAdapterPosition(position).itemView after scrollToPosition and Run.idle(100). That method returns null when no view holder is bound for the position yet. So whether the test passes depends on layout finishing within that idle. When it doesn't, we get a NullPointerException, which says nothing about what the app did wrong. ShopTest, OrderTest, ReturnCashTest and the two full-screen detail tests use the same pattern, so they share the weakness.

I'll put one helper in Run, row(list, position). It polls with the existing until until the view holder is non-null and then returns its itemView. Every call site switches to it, which keeps the fix in one place instead of adding longer idles at each site. I'm leaving the Run.idle(100) calls where they are. The page helpers in the detail tests can drop their RecyclerView cast. The assertions themselves stay the same. What they should pin down is that text and clicks reach the intended row once it's laid out, and that a timeout, not an NPE, shows up when it never appears.